In the old question wizard, a multiple-choice answer is saved in a different format depending on how it was last changed. After a text edit the choices are joined with commas. After a checkbox is ticked or unticked they are run together with no separator, so "Price" and "Speed" become "PriceSpeed". The saved answer should always be the comma-separated list, for example "Price,Speed", so the submitted request can be read reliably.

In MultipleChoiceAnswerAdapter there are three places that build `answer` from `selectedAnswers` and store it with `AppSession.getInstance(context).setAnswer`. The text-edit path uses `TextUtils.join(",", ...)`. The checkbox-checked path and the checkbox-unchecked path, which first removes the item's answer, both use `TextUtils.join("", ...)`. The existing comment even says the stored format follows whichever event came last. With one choice the separator doesn't matter, but with two or more the checkbox paths lose the boundaries between answers. Anything downstream that splits on commas, or simply shows the answers, then gets a merged string.

The fix is to use "," in both checkbox joins and reword the comment to say every path joins with ",". I could instead drop the commas from the text path, but answers with no separator can't be split apart, so comma is the only sensible shared format. Whether answer text that itself contains commas gets split wrongly later still needs a look. A test should tick two checkboxes, "Price" and "Speed", and check that the `sendQuestionList` extra passed to the summary screen contains "answers":"Price,Speed".